Each module's mock server keeps its own collections: live collections, live cart, template purchases, question-bank purchases. So the same user action lands in different places depending on the screen. Collections, cart items and purchases for live courses, templates and question-bank modes should share one store, so tests check the real shared behaviour.

Right now the live course test clicks collect and add-to-cart, then looks for entry(1, 301) in the "liveCollections" and "liveCart" arrays of the mock server store. Those arrays belong only to the live module. The collection screen, though, reads "mineCollectedCourses", whose items are keyed by course id with a "collectedBy" list of users. So a live course collected from this screen probably never shows up there. The cart has the same split.

Once the store is unified, the assertions move to the shared arrays. Collecting 301 as user 1 should leave {"id":301,"collectedBy":[1]} in "mineCollectedCourses". Adding to the cart should leave a "shoppingCart" item with userId 1, goodsId 301 and goodsType 1. I match against the serialized JSON because the store's item shape may carry more fields. This pins the goodsType for live courses. The phone check stays unchanged. Template purchases and question-bank unlocks move in the same way, and the shared seed data shifts other tests' expected titles.